The tab logic in the POI search screen is locked inside SearchFragment. Switching between the popular and recent lists, the list slide animation, the sort-by-distance visibility, and the current search term and active-tab state are all private. Other code in the same module, such as helpers or tests, cannot drive or check this behaviour. These parts should be reachable from within the module, should stay hidden from other modules, and should behave exactly as they do now.

Right now `searchTerm` and `showPopular` are private vars. `showPopularPois`, `showRecentSearches`, `updateSortByDistanceVisibility` and `animatePoiList` are private functions, so only the fragment can call them. `showPopularPois` cuts the visible list to `ConfigData`'s `topPoiCount`, and uses the whole list when that is null, then passes the result to `poiAdapter.updateData`. `animatePoiList(forward)` slides the list in from the right when moving to the recent tab and from the left when returning to popular. I want module code to reach these members while their bodies stay the same. In the related fragments the matching handlers become fully public, which a Java function class needs when it calls them directly. Here I choose `internal` so the search screen's API does not leak beyond the module. One catch: Java sees internal functions only under mangled names, so any caller of these members should probably be Kotlin. I still need to check who will call them.

Edge cases matter because these functions dereference `binding!!`. Calling them before the view exists or after it is destroyed throws. Outside callers therefore have to respect the view lifecycle, just as the fragment does now. A test should create the view and set `showPopular`. It should then check that `showPopularPois` gives the adapter the first `topPoiCount` points in list order, and the whole list when the count is null. It should also check that `updateSortByDistanceVisibility` shows the sort text only when a location is known.